ArcProgressView cannot be drawn. Its draw path throws as soon as the view is rendered, so any screen that shows the progress ring crashes. The gradient also ignores the theme and uses a placeholder colour for both ends.

The view should draw a full background track ring. Over the track it should draw a themed gradient arc, starting at 12 o'clock and running clockwise, that covers the share of the ring matching the current progress. All of it should stay inside the view's square bounds with a clear centre. Along with this, the view should move to the theme interface the rest of the UI now uses.

Today onDraw calls getThemedColor(0) and then throws null, so nothing is ever drawn. getSweepGradient builds its start and end colours from getThemedColor(0) too, which gives no real theme colour. The cached gradient, and the rule that setData and applyTheme clear it, are fine as they are. What is missing is real colour resources and an actual drawing routine. I'll give the gradient ends ytkui_arc_progress_start and ytkui_arc_progress_end, and add ytkui_arc_progress_track for the background ring. These resources need to exist in the project. The class also moves from Themeable to ThemeAware, and I still need to check that its theme callback still matches that interface.

For drawing, I take a stroke of one tenth of arcRect's width. I inset a copy of arcRect by half the stroke so the thick line stays inside the bounds, and the middle stays transparent. The track is a plain full-circle arc with no shader. The progress arc reuses the same Paint with a round cap and the sweep gradient. Rather than passing -90 as the start angle, I rotate the canvas -90° around the centre. That way the gradient, which naturally starts at 3 o'clock, turns with the arc, and its start colour lines up with where the arc begins. I save and restore around the rotation. The sweep is progress clamped at 100, times 3.6, because progress here is a percent.

A Robolectric test with native graphics should check several things. Measuring 300 by 200 exactly should give a 200 by 200 view. Data that probably works out to half progress, setData(1f, 2f), should leave a pixel on the right edge of the ring different from the track colour. A pixel on the left edge should equal the track colour, and the centre pixel should be fully transparent.